The chat's shared settings object only offers the Gson instance as `gson` and `parser`. Code that uses the `DEFAULT`, `defaults` or `defaultOptions` names for that Gson, or expects the same object to hand out the chat's SharedPreferences, has nothing to bind to. That code needs one place to get both.

Right now SyncOptions is a Kotlin object with a single Gson, exposed as `gson` and as `parser`. Both are @JvmField and point to the same instance. Callers are moving to the store's mapper and sync code through import aliases. For example, one caller now imports SyncOptions as DeviceConfig. Those callers reach for names this object lacks: other spellings for the default Gson, and a way to get the chat's SharedPreferences. I'll add `DEFAULT`, `defaults` and `defaultOptions`, each as @JvmField aliases of the same `gson`. That way every path shares one instance instead of creating new Gson objects.

For preferences, I won't open a SharedPreferences here. I'll delegate `getSharedPreferences()` and `getPreferences()`, both @JvmStatic so Java can call them, to the new ChatPreferences.preferences(). That keeps the "chat" file name in a single place. That function calls FirstApplication.getInstance(), so it probably fails if it runs before the application instance exists. I'll update the doc comment to list the aliases.

A test should check that every Gson field is the identical instance. It should also check that both preference getters return the "chat" preferences.